The ad helper that loads and shows the interstitial and native ads is written against types and methods with unclear short names (b1, dq0, x0, i, b, c). Its load callbacks take a plain Object and cast it. The app open ad code that shares these types has the same problem. That makes the ad flow hard to read, hard to check against the Google Mobile Ads documentation, and fragile when the SDK is updated. The ad code should use the SDK's public request, load-callback and full-screen-callback API by their real names, with typed results and no casts. Ad behaviour should stay the same.

Today initAds builds a request as a b1 made from a b1.a and passes it to InterstitialAd.load with an untyped AdLoadCallback. That callback overrides i(Object) and casts the result into interstitialAd. The native path does the same, casting to NativeAd to read headline before putting a TextView into the container. showInterstitial takes the stored ad and clears the field. It installs a dq0 whose a() reports onComplete and reloads, and whose b(x0) simply calls a(), then calls c(activity). Nothing is wrong with the flow itself. The problem is that none of these names says what it does.

I want to map each unclear name to its SDK counterpart: AdRequest and AdRequest.Builder for the request, a generic AdLoadCallback typed to InterstitialAd or NativeAd with onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and setFullScreenContentCallback and show on the ad. With the type parameter in place, the casts go away. I keep the request construction in the same shape, building an AdRequest from a Builder, and leave behaviour alone. In particular, a failure to show still goes through the dismiss handler, so the caller's onComplete still fires and a new interstitial still loads. I would rather not reshape the logic in the same step, because then any change in behaviour would be hard to separate from the renaming.

The same types are used by the app open code, so those files must switch at the same time or the build breaks. That covers AppOpenManager, the two load callbacks that extend the app open load callback, the resume callback, and the splash activity that starts the load. They move to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and FullScreenContentCallback including onAdShowedFullScreenContent. A test should check that a loaded interstitial is stored. It should also check that the native headline lands in the container, and that both dismissal and a show failure call onComplete once and trigger a reload.